The sentence error-report test (J10) only checks that a report lands in the server's feedback table. It never checks that the report shows up in the user's own 纠错反馈 list under the mine tab, where a user would look for it afterwards. Home and mine now share one set of fake server data, as the wallet and study-library tests also rely on. The test should prove that a report sent from a sentence's detail page, with its text and uploaded picture, appears in that list.

Today `errorReportSentWithPicture` reads the first row of the feedback table and expects `imgUrl` to be a plain string starting with "upload/". Once the feedback table is the same one behind the mine tab's error-feedback screen, it probably starts with seeded reports for this user. The new report is then appended, and index 0 would point at a seeded entry rather than the one just submitted. So I read the last element, using the table's size minus one. The screen that lists reports probably expects a list of pictures per report, so the stored `imgUrl` becomes an array. The assertion should take its first element and still require the "upload/" prefix. The content "注释有误" and sentenceName "论语" checks stay as they are.

Next I extend the test to open `Error_feedbackActivity` after the report activity finishes. I wait on `rcy_Error_feedback`. Its adapter is probably set only after the list loads, so the wait has to tolerate a null adapter before it checks that the item count reaches 3. That number assumes the seed data holds two earlier reports for the signed-in user, which still needs a look when I adjust the shared store. If the seeds change, this count is what breaks.

I pin the count rather than each row's text, because the row layout belongs to the mine tests. What J10 needs to pin is that the submitted report reaches the same list the user sees. This needs the `Error_feedbackActivity` import, and the javadoc should mention the 纠错反馈 list.